The IoT Hub Bluetooth "connecting to server" screen refers to views as messageText, deviceImage and statusImage, names that differ from the imageView its Bluetooth sibling already uses on the same binding. Its add-mode or normal message and its two IoT Hub images should keep appearing.

Right now, after super.onViewCreated, the fragment picks a message based on isAddMode: iothub_connecting_add_message in add mode, iothub_connecting_message otherwise. It sets that on binding.messageText, then puts the device and status drawables on binding.deviceImage and binding.statusImage. The sibling connecting fragments are moving to one set of binding names: imageView, threeImage, firstText, twoText and button. The Bluetooth Wi-Fi change fragment already calls binding.imageView on the same base class's binding. So the old names here probably no longer resolve. I am not adding new views or aliases to the layout. I point this fragment at the same fields its siblings use: the message goes to firstText, the device image to imageView and the status image to threeImage. That keeps every connecting screen on a single binding.

The order still matters. The binding only exists after the super call, so the assignments stay after it. Both isAddMode branches need the rename, not just one. getDeviceType keeps returning IOT_HUB. I still need to check which layout element each generic name maps to, so the message and images land where they did before. A test should cover both modes. In add mode firstText shows the add message, and otherwise it shows the normal one. In both cases imageView and threeImage should carry iothub_connecting_device and iothub_connecting_status.